The membership plan list uses a view holder called SubCategoryViewHolder. Its fields photoView and dateView actually hold the active-plan marker and the recommended-plan label. Anyone reading MembershipTest, DetailTest or the plan branch of MainListAdapter has to already know that "photo" means "this plan is active" and "date" means "recommended". Assertions such as checking that the trial's photoView becomes visible do not read as what they check. I want the holder and its fields named for what they are in the membership list, with no change to how the list behaves or renders.

Today the case 5 branch of MainListAdapter casts the holder to SubCategoryViewHolder. It sets the highlight gradient on layout and shows photoView only when MembershipPlan.getActive() is true; otherwise it hides it. It fills nameView with the title and priceView with either the trial's days text or the monthly price text. It applies fonts to nameView, priceView and dateView. MembershipTest reads these same fields. It expects the trial row's photoView to be GONE at first and VISIBLE after activation, and it expects row 2's dateView to be VISIBLE. The holder is only a bag of public fields that the adapter assigns after construction, so the names carry all the meaning and they currently mislead.

I'm renaming the class to MembershipPlanViewHolder, photoView to activeView and dateView to recommendedView. The other fields keep their names: cardView, layout, nameView and priceView already describe what they hold. I could keep the class and only add comments to the fields. I could also leave a subclass or alias under the old name. Either way the confusing name would stay at every cast site and in the tests, which is where the confusion actually shows up, so a straight rename is cleaner. Each call site is a plain cast or field access, so the rename is mechanical.

The class file moves along with the rename. Everything that imports or casts to it has to follow: the adapter's case 5 casts and the font calls, the import and casts in MembershipTest, and the fully qualified cast in DetailTest. I still need to search for any other reference, such as another adapter case that might use this holder for something else. The layout binding where the adapter creates the holder and assigns the fields also needs a look, so that assignments to the old field names are updated. Behaviour must not change. The visibility values, the highlight resources and the price strings all stay as they are.

The tests should keep checking exactly what they check now under the new names. The trial price text, the trial's activeView going from GONE to VISIBLE once the trial starts, the monthly price on row 1, and recommendedView being VISIBLE on row 2 should all still hold. If those pass unchanged apart from the names, the rename is behaviour-neutral.